The family member list adapter no longer lines up with the code around it, so the family screens don't build cleanly. Its layout inflation, nickname decoding and weekly-points formatting go through helpers that the other family adapters no longer use. Its call into the user badges row uses parameter names that the row may no longer accept. I want the member list to build again and to share the same nickname decoding and compact-number formatting as the family ranking and transfer lists, so names and point counts look the same across the family screens. Row behaviour must not change.

Right now `FamilyMemberAdapter` builds its row view with `ListHashing.inflate(parent, "parent", 2131558749, parent, false)`. It decodes the nickname with `ToStringHelper.isTagEnabledMethod` and formats `weeklyPoints` with `ErrorMapper.formatCompactNumber`. Those names don't say what they do. The sibling adapters, `FamilyListAdapter` and `FamilyListAdapter2`, are moving to a plain `LayoutInflater.from(parent.context).inflate(...)`, to `NicknameFormatter.decodeText` for names, and to `PathParser.formatCompactCount` for scores. This adapter should follow them so all three render text the same way. Otherwise a member's points and a family's score could be formatted differently.

The inflate call I'll write as the standard `LayoutInflater` form with the same layout id, the same parent and `attachToParent` false, which is what the other call appears to do minus the unexplained "parent" label. The per-child `findChildViewById` checks that report the first missing id stay as they are. The shared `diffCallback` in the companion needs an explicit type argument, `AudienceDiffCallback<Any>(15)`, matching `itemDiff` and `memberDiff` in `FamilyListAdapter2`. That suggests the callback class is now generic and the bare constructor no longer infers a type.

The badges row bind passes `nobleLevel` and `isAppAdmin` as named arguments. I'm switching them to `vipLevel` and `isAdmin`, which I take to be the names `UserBadgesRowView` now expects; I still need to check its signature to confirm. The values stay `item.nobleLevel` and `item.isAppAdmin`. The model fields aren't renamed, only the receiving parameters. Age handling stays the same: `calculateAge(...).takeIf { it > 0 }`, so zero or negative ages reach the row as null. The `Options(223, false, false, false, false)` argument is untouched.

Edge cases I want to keep: a blank decoded nickname still shows "-". When `showAmount` is false, the amount view is GONE and its text cleared. When it's true, the view is VISIBLE with the compact count. A test should bind a member with a blank nickname, a birthday giving age 0, and `showAmount` toggled both ways. It should check the "-" placeholder, the null age passed to the badges row, the amount visibility, and that the amount text equals `PathParser.formatCompactCount(weeklyPoints)`. A second check should confirm that inflation with a layout missing a child still throws naming that child's resource.